The payment methods list builds each card's label, the card type followed by the last four digits in parentheses, through a string-builder helper in a package we want to retire. The adapter should stop depending on that package and use the shared string utilities the payment methods screen is moving to. Labels for Visa, MasterCard and American Express cards must look exactly as they do now.

Today each of the three card branches in `PaymentMethodsAdapter` calls `BuilderHelper.appendLastCharsAndSetText` with the card number, a count of 4, a prefix built by `BuilderHelper.startWith(type, " (")`, and ")" as the suffix, then sets the card's image. The companion fragment is already switching its import to `app.common.base.strings.DebugLog`, and its view-clearing calls are becoming `TransitionManager.beginDelayedTransition`. So that class is the natural home for the small formatting helper, and the adapter would then depend on that shared string utility instead of `BuilderHelper`. I'll add a `setMaskedText(number, lastChars, prefix, suffix, textView)` method there that sets prefix plus the trailing `lastChars` characters plus suffix. The prefix will come from `DebugLog.concat`, which is probably already present. I could inline plain concatenation in the adapter, but that would repeat the same expression three times. Keeping a single call per branch leaves the switch easy to read and keeps the change mechanical.

The new method takes `number.substring(number.length() - lastChars)`, which assumes the stored number has at least four characters. I still need to check how the old helper handled shorter input. A test should pin the exact label for each card type, for example a Visa number producing the type, " (", the last four digits, and ")". It should also confirm that the default branch is untouched. I also need to look for any other callers of `BuilderHelper` before that package can go.